The XML builder behaves wrongly in two ways. First, when a caller asks for no-namespace schema validation, the XSD gets registered as a namespaced schema location, and the reverse happens too. Second, reusing one builder instance for several parses makes each returned error list carry errors from earlier documents. Each parse should report only its own errors, and the noNamespace option should mean what it says.

Right now the constructor checks `!noNamespace` before setting the `external-noNamespaceSchemaLocation` property. That means a caller passing noNamespace=true gets the namespaced `external-schemaLocation` instead. The check is simply inverted, and the fix is to test `noNamespace` directly. In `parse`, the method hands back the internal `_errors` list, and nothing ever clears it, which the existing comment says outright. The result is that the error list grows without bound across calls.

I could call `_errors.clear()`, but that would still mutate a list a caller may be holding from an earlier parse, and that list would empty out after the fact. Assigning a fresh `ArrayList(DEFAULT_MAX_ERRORS)` at the start of each `parse` leaves earlier results alone, so that is what I'll do. The comment needs rewriting to match. I should probably also check whether the constructor or the error-handler callbacks rely on `_errors` being set somewhere else first. For tests, one should parse an invalid document and then a valid one on the same instance and expect an empty second list while the first list stays intact. Another should check that a no-namespace XSD validates correctly when noNamespace is true.